Several quote collections in the quotes data class have names that don't match what they contain. The array called `inspirational` holds friendship quotes. `motivational` holds Valentine's Day lines. `friendship` holds jokes. `getBahatiData()` actually returns the `utani` collection. Anyone wiring a category to its data, or adding a new one, is misled and can easily hook up the wrong list.

I want each collection and its public accessor named after its real content, using the Swahili category words the rest of the data already uses. Each category screen should keep showing the same quotes it shows today.

The quotes class keeps several static two-dimensional String arrays. Each has a public accessor that calls `setListData` with the array and returns the shared `quoteList`. Four of these names are wrong:

- `inspirational` contains lines about friends (marafiki).
- `motivational` sits under a comment about Swahili Valentine's quotes and opens with "Happy Valentines Day.".
- `friendship`, labelled "Friendship Status", is clearly jokes.
- `getBahatiData()` feeds `utani` into the list, not anything named bahati.

Nothing is broken at runtime. The mismatch comes from labels that no longer fit the content, and that is a trap for whoever maps category ids next.

The code suggests two fixes. One is to swap contents between arrays so the English names become true. That would mean moving large quote tables around and would change what each category id shows. Renaming is smaller and keeps behaviour identical, so I'll rename:

- `inspirational` → `marafiki`, with `getMarafikiData`
- `motivational` → `wapendanao`, with `getWapendanaoData`
- `friendship` → `vichekesho`, with `getVichekeshoData`
- `getBahatiData` → `getUtaniData`

This matches the Swahili naming the other collections already use, such as `utani`. I'll also drop the stale "Friendship Status" comment. The array contents stay untouched.

Because the accessors are public, every caller has to follow. In QuoteActivity's switch on `extra_category_id`, case 0 moves to `getMarafikiData`, case 1 to `getVichekeshoData`, case 3 to `getWapendanaoData` and case 16 to `getUtaniData`. Each id keeps the same list it showed before. QuoteActivityTest calls `getInspirationalData()` to build its expected first row, so it switches to `getMarafikiData()`. Other callers of the old names probably exist elsewhere and need a project-wide search, since leftovers would fail compilation.

The existing test should still hold apart from that call. It expects 32 category lists, an empty adapter for the unknown id 32, and a category 0 first row matching the first marafiki quote and person. That last check pins down that the rename left the id-to-content mapping intact.